In the advanced search screen, choosing a date can land in the wrong field. If the user opens the "to" date picker and cancels, then later opens the "from" picker and picks a date, the date goes into the "to" field instead. The picked date should always go into the date field the user tapped last, whatever pickers were opened or cancelled before.

Each date field's click listener sets its own tag to true before it shows the DatePickerFragment. The date-set callback reads both tags and checks dateTo first. A cancelled picker leaves its tag set, so once dateTo's tag is true it wins from then on, even when dateFrom was the field just tapped. Resetting tags after a date is set would not fix this, because cancelling skips that path. The simplest place to get it right is the click itself: when a field opens the picker, it sets its own tag and clears the other field's tag. Then only one tag is ever true, and the order of the checks no longer matters.

The comment on the listeners and the one in the callback about dateTo being checked first both need rewording to match. A test should tap "to", cancel, tap "from", pick a date, and assert that only the "from" field's text changes. The reverse order should work the same way.